Several list screens register themselves as refresh and load-more listeners through redundant casts. One screen also carries a comment claiming the casts pick an overload. This is confusing and probably misleading. The registration should read plainly, and pull-to-refresh and load-more should keep working unchanged.

Right now `ExperiencesCompilationListActivity` passes `this` to `vRefreshLayout.setOnRefreshListener` and `setOnLoadMoreListener`, casting it first to `OnRefreshListener` and then to `OnLoadMoreListener`. A comment says the casts decide which overload receives the activity because it implements both interfaces. As far as I can tell, each setter takes its own listener type, so there is nothing to disambiguate. The activity already implements the required interface, and the compiler picks the same method with or without the cast. I'll still confirm that no other overload of either setter exists. The casts and the comment only suggest a subtlety that isn't there. `SearchResultsActivity` and `ExperienceListActivity` follow the same pattern, without the comment.

Behaviour doesn't change. The same object is registered for both callbacks. `setNoMoreData(false)` in this screen and `setNoMoreData(true)` in the search screen stay where they are. I'll drop the casts in every affected screen, and the comment in this one, so the style stays consistent. The `OnRefreshListener` and `OnLoadMoreListener` imports are probably still needed because the classes implement those interfaces, but that needs a look. The check is that the project compiles, and that on each screen a pull down triggers `onRefresh` and a pull up triggers `onLoadMore`, with paging starting at offset 0 as before.